Several athlete tests repeat the same long setup. First they create an athlete through the app's service with a long, mostly fixed parameter list and read back its registration code. Then they bind that athlete as the user's own and have the back office approve it. The career-records, edit/delete-record and match-analysis tests each spell this out inline. Only the name, sex and weapon differ between them, so the intent is buried and any change to the setup has to be made in every copy. I want each test to state just what varies and read as a short story.

Right now careerRecordsOfAVerifiedAthlete and editAndDeleteARecord each call createChildren with a full CreateChildParam. That parameter fixes the photo path, nationality, birth date, height, weight and handedness, and only the name, sex and weapon differ. Each test then takes children().single().regcode as the code. For verification they call appBindChild with a BindChildParam built from the surname, then Backend.reviewChildApply(code, true, ""). MatchAnalysisTest repeats the same sequence. This is plain copy-paste. The shared test helpers file already holds children() and myAthletes(), so that is the natural home for two more helpers.

I'm splitting it into two steps rather than one combined helper. The career test has to create the athlete first, then walk the list, modify and bind screens, and only afterwards have it verified. It even asserts that BindAthleteActivity's recordId equals the code before verification happens. So newAthlete(name, sex, sword) returns the regcode, and verify(code, name) does the bind and approval. The match-analysis test can nest them in one line, and the others call them in sequence. Every value that is currently fixed stays the same inside the helpers, so the backend sees the same requests. Using children().single() still assumes this is the user's only athlete. I'll note that in the helper's doc comment ("the user's first athlete").

In this file the Backend, BindChildParam and CreateChildParam imports become unused and go. ApiConfig stays because addAthleteRecord is still called directly with AddAthleteRecordParam. In MatchAnalysisTest the ApiConfig import also becomes unused. The helpers file uses fully qualified bean names, like children() does. Its Backend reference probably needs an import there, which still needs a check. No new test is needed. The existing assertions on bind status, records and the bound-athlete flag keep pinning the behaviour, and they should pass unchanged.